Picking a file on the organisation info screen goes through a storage-permission check that the permission helper does not offer yet: `checkExternalPermission(context, message, listener)`. The action should run only when the app may read external storage. Otherwise the user should see a short message, or nothing when the caller passes none.

Today `PermissionUtils` only has `checkHasPermission`, which answers with a boolean, so every caller would have to branch on it and show its own feedback. The file picker in `OrgInfoStepNextActivity` wants a callback style instead: it passes the context, an optional message (null in its case) and a `SuccessListener` whose `success()` opens the chooser. I reuse `checkHasPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE` rather than calling `ContextCompat` again, so the grant logic stays in one place. When the permission is missing I show the message through `ToastUtil.show`. This helper only checks; it does not request the permission.

`TextUtils.isEmpty` covers both a null and an empty message, so a null message stays silent and does not crash. The caller implements `SuccessListener` as an interface (no constructor call), so the listener type probably needs a look to confirm it is one. Tests should pin down three cases. When the permission is granted, `success()` runs once and no toast appears. When it is denied and a message is given, a toast appears and the listener is not called. When it is denied with a null message, nothing happens.